The sprinkler block is invisible in the world. Its block uses the animated block-entity render shape, which means the model is supposed to come from the block entity's renderer, but no such renderer is hooked up on the client. The sprinkler should show up in the world like any other Create kinetic block, and in particular should show its rotating part.

The client class currently has an empty onClientSetup handler and registers nothing for rendering. SprinklerBlock renders as ENTITYBLOCK_ANIMATED, so the chunk mesher draws nothing for it. Whatever appears on screen has to come from a block entity renderer bound to ModBlockEntities.SPRINKLER, and none is bound. The fix is to listen for EntityRenderersEvent.RegisterRenderers on the mod bus and register a renderer for that type. I am using Create's KineticBlockEntityRenderer::new rather than writing my own, because it already draws a kinetic block's rotating part from the block entity's speed. A custom renderer would only be worth it later if the sprinkler needs extra parts drawn.

This belongs in a renderer registration event, not in onClientSetup, because the block entity type is a deferred holder. It must be resolved only after registration, and this event is the intended place to bind renderers. I should check that SprinklerBlock and its block entity fit the kinetic renderer's expectations. That includes how the block gives its rotation axis and which partial model it renders, and this probably still needs a look. A test should post the renderers event after registration and assert that a renderer is now bound to the sprinkler's block entity type.